The shared screen-scaling factor on ScaledActivity has an all-caps name, SCALE, as if it were a fixed constant. It is probably a value worked out at runtime from the screen, and comments across the project already call it ScaledActivity.scale. The name misleads readers and does not match what the comments say. Please give the field an ordinary lower-case field name everywhere it is used. Layout, padding, text sizes and icon bounds must not change.

In CadenceStep, when an answer to the first cadence question is wrong, the code gives the matching ans01Play button a red background and the wrong icon. It then sets the padding of the paired ans01Corr button to 60 and 85 units, each multiplied by ScaledActivity.SCALE and cast to int. This happens three times: for the first answer, for the one compared with partBSection, and for the one compared with partBSectionCount. Nothing is wrong with the arithmetic. The issue is the name. SCALE reads like a compile-time constant, but the factor is probably set when the screen is measured. The comments in NoteTask and ClapStep already refer to it as ScaledActivity.scale.

I will rename the field itself in ScaledActivity rather than add a lower-case alias next to the old name. Two names for one value would let them drift apart, and the misleading name would stay in use. Because this is a pure rename, every reference has to move together or the build breaks. That covers this file, CadenceG7 (where it is used unqualified inside the subclass), NoteTask, DispatchRunnable, ClapStep and the other users. I also need to check that no local variable or parameter called scale would shadow the field inside ScaledActivity subclasses such as CadenceG7.

Behaviour must stay identical. The float multiply followed by an int cast, which truncates, is kept as it is. So the padding on the three ans01Corr buttons is still 60 on the left and 85 on the right, times the factor. The main check is that the project compiles. A test could also set a known factor and confirm that these padding values and the other scaled sizes are the same as before.